The network quality monitor reports wrong numbers in two places. The received-video ("pull") resolution always matches the outgoing resolution instead of what actually arrives. The remote packet-loss fraction also comes out far too small, because it is scaled as though it were a raw byte value. Both values should reflect the real incoming frame size and the real loss fraction, so the quality indicators can be trusted.

Right now, in the branch that reads "width" and "height" from a stat, I assign the same pair to both `resolution` and `pullResolution`. That makes the pull value just a copy of the local/send resolution. The inbound side already gets its own handling: I read `packetsReceived`, `packetsLost` and `jitter` there. So that is the right place to take `frameWidth` and `frameHeight` and set `pullResolution`. I drop the assignment in the width/height branch and only set the pull value when both frame dimensions are present. That way a stat missing one of them leaves the previous value alone instead of writing zeros. `resolution` keeps coming from the existing branch.

For `remote-inbound-rtp`, `fractionLost` is probably already a 0–1 fraction in this stats API, not the RTCP 8-bit numerator. Dividing by 256 shrinks it wrongly, so I use the value as is, defaulting to 0.0. A test should feed an inbound stat with frame dimensions and check that `pullResolution` follows it, not the width/height stat. It should check that a stat missing a dimension keeps the old value. It should also check that a `fractionLost` of, say, 0.25 gives a `remoteLoss` of 0.25.